The crimson gem axe's tool material definition spells out the full package path for the resource location type when it builds the repair-items tag, which makes the line noisy. It should read cleanly, with no change to the tag or any tool stats.

Right now `TOOL_MATERIAL` in `CrimsonGemAxeItem` is built with `BlockTags.INCORRECT_FOR_DIAMOND_TOOL`, durability 902, speed 10f, 0f attack bonus, enchantability 35, and a repair tag from `TagKey.create(Registries.ITEM, ...)`. The argument to that call uses `net.minecraft.resources.ResourceLocation.parse` written out in full. `BlockTags`, `TagKey` and `Registries` are already used by their short names, so this one fully qualified name stands out. Nothing is broken; it is a readability cleanup.

I will use the simple name `ResourceLocation.parse` and keep the tag string "ancientlightning:crimson_gem_axe_repair_items" exactly as it is. The change depends on `net.minecraft.resources.ResourceLocation` already being imported at the top of the file, so I still need to check that. If no import exists, the file will not compile. I also need to make sure no other class named `ResourceLocation` is imported, because that would silently resolve to the wrong type. Behaviour stays the same: the same material, the same repair tag, and the same `axe(TOOL_MATERIAL, 22f, -2f)` call in the constructor. A successful compile, plus a check that the axe is still repaired by items in that tag, is enough to confirm it.